QSTrackerExposure can track exposure for content inside a NestedScrollView, but rows in a RecyclerView list have no such hook, so rows scrolled into view are never checked for exposure. Lists should be able to trigger the same exposure check once scrolling stops.

Today QSTrackerExposure has a register(NestedScrollView) that installs a scroll-change listener and calls checkDisplay() on every scroll change. That listener replaces any listener already on the view. Nothing similar exists for a RecyclerView, so exposure for list rows never gets re-checked as the user scrolls. I don't want to copy register's approach. RecyclerView takes several scroll listeners, and callers often have their own. I also don't want checkDisplay() running on every scroll pixel of a list, where rows move past quickly. Instead I'll add a method shaped like RecyclerView.OnScrollListener's onScrollStateChanged(recyclerView, newState). Callers forward to it from their own listener, and it only calls checkDisplay() when newState is SCROLL_STATE_IDLE, so only rows visible when the list comes to rest get checked.

This needs the RecyclerView import. Callers have to wire it into their list's scroll listener, and which screens do so still needs a look. A test should show that checkDisplay() runs on SCROLL_STATE_IDLE and does not run on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING.